EmployeeServiceImpl2 loads HRMS work logs filtered by department, designation and order, but it implements the same EmployeeService contract as the staff-lookup service. The two kinds of request should be separate contracts, so each implementation commits only to the calls it actually serves.

Right now EmployeeServiceImpl2 takes an EmployeeListCallback and, as its doc comment says, loads getHrmsLog data filtered by department, designation and order. It still declares EmployeeService, though. That interface should describe staff lookups answered through EmployeeDetailsCallback: fetchEmployee and fetchEmployeeById. Having both implementations share one interface mixes two unrelated request shapes. So I'm giving the log request its own interface, EmployeeInfoService, with the single method getHrmsLog(headers, deptId, desgId, order), and narrowing EmployeeService down to the two fetch methods. Then EmployeeServiceImpl2 switches its import and its implements clause to EmployeeInfoService.

The getHrmsLog override's parameters need to match the new interface exactly, so I'll check that. Anything that holds this implementation through an EmployeeService reference probably needs to change to EmployeeInfoService, and anything that calls fetchEmployee on it needs a look too. A compile check across the callers and implementations is the real test here. A unit test should confirm that getHrmsLog still passes its results to EmployeeListCallback.